Several Robolectric job tests each carry their own hand-written loop that pumps the main looper and sleeps until a condition holds or time runs out. The copies differ in timeout, step size and looper call. I want them to wait the same way, through one shared wait helper, so behaviour stays consistent and the tests are easier to maintain.

Right now `JzApplicationTest.await` computes a 30-second deadline from `System.currentTimeMillis()`. While `result.get()` is null, it idles the main looper in 10 ms steps through `ShadowLooper.idleMainLooper` and sleeps 10 ms each round. `ParentRegisterJobTest` has the same loop. `SwitchChildJobTest` and `AppStartJobTest` use a different pattern: up to 1500 rounds of `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep. I will route all four through the shared `InfoJobs.await(condition)` that already exists in the info package. Each test passes a lambda. Here it checks that `result.get()` is not null. Because of that, the `ShadowLooper` and `TimeUnit` imports here are no longer needed. My local `await` stays as a thin wrapper.

I keep `assertNotNull("no answer from the server", result.get())` after the wait. Whether `InfoJobs.await` throws or simply returns on timeout still needs a look. If it only returns, that assertion is what turns a silent timeout into a clear failure.

In the other tests I make each condition say exactly what it waits for. The switch-child test should wait for the dialog to close and for the student id to change, not only for the dialog to close. In `AppStartJobTest` the `assertNotNull(alert)` check goes away, so I need to confirm the helper fails on timeout there. Otherwise the test could hit a null where it casts the latest dialog and clicks its button.